The message parsers are cluttered with casts that do nothing: the value is already the target type, or a literal is already a double. These casts hide which conversions really change a value. They should be cleared out, and every decoded field must stay exactly as it is now.

In the UBX solution message's unpack, fTow is assigned from getInt() through an (int) cast. getInt() presumably already returns an int, so that cast does nothing. pDop is read through getUnsignedShort() with an (int) cast as well. That reader probably already returns an int, since the status monitor stores flightState from it as an int. The other casts stay. On iTow and sAcc, the (int) cast on getUnsignedInt() probably narrows a long, and the casts on getShort and getUnsignedByte widen types or fix a sign on purpose. Taking those out could change values or break the build, so I leave them. The aim is to remove only casts whose source already has the target type.

Other files need the same cleanup. The flight-record CSV divides by (double) 1e7, and 1e7 is already a double. In the status monitor, the casts on getUnsignedByte, getUnsignedShort and the waypoint mask expression can go, because their operands already produce the field types. A round-trip test should feed a known UBX solution payload through unpack. It should pin down fTow with a negative value and pDop above 32767, and check that both match the values from before the cleanup.